The sound option screen still passes raw numbers to the drawing calls and the touch checks. An anchor value of 3 and zone values of 1 and 2 tell a reader nothing. This screen should state its intent in named terms, as the other screens are being updated to do, so the code is easier to read and review. Rendering and touch behaviour must stay exactly as they are.

In SoundOptionScreen's paint, the background and sound images are drawn at centerX, centerY with anchor 3. In MIDP, 3 is Graphics.HCENTER (1) combined with Graphics.VCENTER (2), so both images are centred on that point. I'll write it as HCENTER | VCENTER, which gives the same value and the same rendering. The TextDrawer.drawText call also ends in 1 and 3, but those arguments go to the project's own helper, and I'm not sure what they mean there. I'll leave them alone and not guess.

In pointerPressed, the result of TouchZone.zoneAt is compared against 1 for the left button and 2 for the right. I'll compare against TouchZone.ZONE_LEFT and TouchZone.ZONE_RIGHT. Before relying on them, I need to check that those constants exist and equal 1 and 2. The null checks on the buttons and their actions stay as they are. A quick check should confirm that the images still appear centred and that left and right taps still run the matching actions.